The assign-to-me-as-manager test in TicketUpdateActivitiesTest is flaky on slow machines. It sometimes times out waiting for the reloaded work order even though the profile did reload with the manager group. The test should pass reliably regardless of machine speed.

Right now the test picks "assign to me as manager" from the profile's overflow menu. It then idles until the store shows "allen" as managerLoginId and asserts the profile's manager. Only after that does it capture profile.ticket as the "assigned" reference and idle until profile.ticket differs from it and has a manager group. On a slow machine the update and the reload can finish within the same idle pass. When that happens, the reference taken after the first wait is already the reloaded ticket. Its identity never changes again, so the second wait times out even though "Service Desk" is already present.

The fix is to snapshot profile.ticket before onOptionsItemSelected and compare against that snapshot. Any later object, whether from the update or the reload, then counts as changed, and the manager-group check still makes sure it is the reloaded one. I'll add a short comment explaining why the snapshot is taken early. The rest of the test stays as it is, including the "Service Desk" assertion.